The place-search callback still uses the old names for the stored place selection and for the offline message helper. The rest of the app now uses the renamed store and messaging API, so this callback has to follow. Tapping a suggestion or submitting a query must still store the chosen place, open the place weather screen when online, and show the "no internet" message when offline.

In SearchLocationCallback, both branches do the same thing. One takes a label from p1, and the other takes the text before the first comma, so "Kent, England" becomes "Kent". Each writes that value to WeatherStore.selectedLocation and then checks the active network for capability 16. If the capability is present, it launches PlaceWeatherActivity through placeSearchLauncher. If not, it calls AppUtils.showToast with the oops_no_internet_connection string. Related callbacks and handlers are moving from showToast to AppUtils.showMessage with the same arguments, and the stored place is being called selectedPlace. This file has to follow both renames, or it will break once the old names are gone. The rename is the whole job. I keep the order unchanged: the selection is stored before the network check, so it persists even offline, and the comma trimming stays as it is. I keep the same (activity, 0, 6, msg) arguments so the message behaves as before.

I still need to confirm that WeatherStore now exposes selectedPlace with a String setter. I also need to check that PlaceWeatherActivity and any other readers now read the new field, since a stale reader would silently show the wrong place. A test should check three things for both branches. The stored place should equal the label, or the prefix before the comma. It should be set even when offline. The offline path should produce a message without starting an activity.